Leaving the player does not remember where playback stopped. On reopening a recording it does not resume from the last position, even though the player tries to save progress when it closes. The stop position should be stored reliably, so that resuming works after the player screen goes away.

In `onCleared` I read `player.currentPosition`, clamp it at zero, and pass it to `saveProgress` before releasing the player. The save probably launches in `viewModelScope`, and that scope is already cancelled by the time `onCleared` runs. So the write either never starts or is cut off, and the resume position stays stale. Reading the position before `release()` is still correct and has to stay that way.

I'll still read the position first. Then, only when `state.value.recording` is non-null, I'll start the update on a separate `CoroutineScope(Dispatchers.IO)` that outlives the view model, using the recording's id. Blocking the main thread inside `onCleared` to wait for the write would be worse. After that, the listener removal and `release()` run as before.

To test it, I'll seek to 300,000 ms, clear a `ViewModelStore` that holds the view model, and wait until the row's `resumePositionMs` equals 300,000. That replaces the test's bare `player.release()`, which never went through `onCleared`.